The object that supplies the Gson list type for the device-keyed lover list is called a "listener", but it only returns the saved list's type. This misleads anyone who reads the role save and load code. The name should say what it does, at every call site, with no change in behaviour.

Right now `RoleSaveClickListener` builds a `ListStore` for the device-keyed key on a cache miss. It calls `loadFromPrefs(MyApplication.getInstance(), LoverStoreListener)` and then puts the store into the shared cache. `LoverStoreListener` is a `() -> Type` that returns a `TypeToken<MutableList<LoverItem>>` type so Gson can rebuild `LoverItem` objects. It listens to nothing. That is confusing because `ListStore` also has real `changeListeners`, which `RoleFragment` registers. I am renaming it to `LoverListTypeFactory` and not wrapping it in a new helper, because every caller already passes it straight into `loadFromPrefs`. The rename keeps those call shapes as they are.

In this file only the import and the single `loadFromPrefs` argument change. The cache check and the store creation stay the same. The same rename has to reach `RoleFragment`, `RoleKit`, and the delete lambda. A grep for leftover references to the old name is still needed. A test should pin down that a store loaded through the renamed factory still comes back as `LoverItem` instances from the saved JSON.